Touches over the center area are judged wrongly once the image is panned. The hit region's right and bottom edges move the opposite way from its left and top edges, so the region shrinks, grows or collapses as the image is moved. Also, a finger that slides out of the area mid-gesture is not remembered as having left it. Both should follow the visible center area.

In isTouchInside, the touch point is unmapped into image coordinates with matrixInfo.unmapX/unmapY and compared against a rectangle. The left and top edges unmap a view position that adds matrixInfo.translateX/translateY, but the right and bottom edges subtract them. Any pan pushes the two sides of the rectangle in opposite directions, which distorts it. Once the translation is large enough, right can fall below left, and then no touch counts as inside. The region should keep the center area's size and only shift. I plan to keep left and top as they are and derive right and bottom from them: left plus getCenterWidth() divided by matrixInfo.baseScale, and top plus getCenterHeight() divided by baseScale. Mirroring the translate sign in the two unmap calls would be the other fix. I prefer the offset form because the size then follows from one corner and can't drift. It assumes baseScale is the factor that unmap applies, which I should check. The 8-pixel toPixel offset now moves both edges together.

In the move handler, when isTouchInside fails I also set outsideTouch = true before returning false, so later handling probably knows the gesture left the area. Tests should cover: hits at the corners with zero, positive and negative translation, with width and height held constant; and a move that leaves the area setting the flag.